The photo screen launches the camera and checks its result using bare string literals for the capture action and output extra, and a raw -1 for the success code. A comment is needed just to explain what -1 means. The code should use the platform's named constants instead, so that readers can see its intent without that comment.

In getpic, fun_pic_Activity builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the destination file under the key "output", pointing at temp1.bmp under SDCARD_ROOT_PATH. onActivityResult then accepts the result only when requestCode is 1 and resultCode is -1, with a comment spelling out that -1 is Activity.RESULT_OK. The values are correct, but they only make sense to someone who already knows them. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and RESULT_OK. That needs an android.provider.MediaStore import, and it lets me shorten the comment to just naming request 1.

Behaviour stays identical because the constants carry the same values, so there are no new edge cases. Request code 1 is a private app value, so it stays as it is. The same clean-up applies in the other activity's view intent and in mylib's preference mode and HTTP status check. To test this, take a photo and confirm temp1.bmp is still read afterward, and confirm a cancelled capture is still ignored.